The tab adapter that wires a RadioGroup to a set of fragments exposes more public API than anything uses. Callers never read the current tab index, the current fragment or the extra listener back. Trim the class to what is actually needed so it is easier to maintain.

FragmentTabAdapter acts as a RadioGroup.OnCheckedChangeListener and keeps a currentTab index, a fragments list and an onRgsExtraCheckedChangedListener. Beyond its switching logic, it offers three read-only accessors. getCurrentTab returns the index. getCurrentFragment bounds-checks currentTab against fragments.size() and returns null when it is outside that range. getOnRgsExtraCheckedChangedListener returns the listener. I believe these are unused, so I am dropping all three and keeping the setter, since registering the extra listener is still a real need.

I could mark them deprecated instead, but that leaves dead surface area, and the bounds-checked lookup would still have to be maintained. Before deleting, I still need to search the rest of the project for callers of each accessor. Those callers are probably activities hosting the tabs. Any I find must switch to tracking state themselves or go away too. There is no new behaviour here, so the check is that the project still compiles and tab switching works as before.